The splash screen activity is full of magic literals where the platform already provides named constants. Visibility is set with raw integers, and permission names and the app-details settings action are plain strings. It also has redundant casts, explicit varargs arrays, and boxing in format calls. This makes the code hard to read, easy to get subtly wrong, and out of step with the other activities, which are getting the same treatment. I want this activity expressed in idiomatic, readable Android code with exactly the same runtime behaviour: the same permission flow, ad handling, skip countdown, timing and settings redirect.

Today the splash activity works, but it reads badly. In initViews and onADPresent the skip view's visibility is set with the bare numbers 8 and 0. The permission checks in checkStoragePermission and checkPhonePermission pass the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". The dialog that sends the user to the app's settings page builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Someone reading this has to know by heart that 8 means gone and 0 means visible. A typo in one of those strings would fail silently at runtime instead of at compile time.

The fix is a purely mechanical swap to the framework's named values. The visibility calls take View.GONE and View.VISIBLE. The permission names come from android.Manifest.permission, and the settings action comes from Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Those each need an import, of android.Manifest and android.provider.Settings. The values behind these constants are identical to the literals, so the permission prompts, the request codes and the settings redirect all behave the same. I could wrap these in helper methods or my own constants class, but that would add indirection for no benefit when the platform already names them.

A few other spots carry needless noise. The synchronous ds fetch casts call.execute().body() to DsWarp, but the call is typed as Call<DsWarp>, so body() already returns that type and the cast can go. In onADTick and onNoAD, String.format is handed an explicit new Object[] with hand-boxed Integer.valueOf values. Plain varargs with autoboxing produce the same arguments. For the tick, Math.round on a float yields an int, so %d still formats the same whole-second count. I'll write the divisor as 1000f rather than casting millisUntilFinished to float, and the result is identical. The two AsyncTask launches in fetchAppInfo pass new String[0], and calling execute() with no arguments is equivalent.

The delay computation in onNoAD casts adTimeoutMillis to long in both the comparison and the subtraction. Java widens the int automatically when it is combined with the long elapsedTime, so the casts can drop. The condition stays exactly as it is: strictly greater than yields zero delay, otherwise the remainder. That makes no difference at the boundary, where elapsed equals the timeout and the remainder is zero anyway. The delay still feeds postDelayed before goToMain, so the splash stays up for at least the timeout measured from adStartTime.

The same sweep is happening across the other activities. The web view screens get version-code constants, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, KeyEvent constants, android.R.id.home and RESULT_OK. The list screens use ADSize.FULL_WIDTH and ADSize.AUTO_HEIGHT, and a couple of redundant temporaries and a qualified inner-class construction are simplified. Keeping this activity consistent with those is part of the point. Nothing here changes a signature or a resource, so no callers need updating.

There is no behaviour to test as new, so the value of a check is in proving nothing moved. A build confirms every constant resolves. A run should confirm the storage prompt still leads to the phone prompt and then the ad request. The skip label should still count down whole seconds from the tick callback, and denying a permission should still open the app's system settings page. On an ad failure, the hand-off to the main screen should still wait out the remainder of the timeout.